When several pressure-test tasks ask to pre-lock flow from the same tenant account at the same time, each request reads the balance, checks it and writes it back on its own. The requests can overwrite each other, so the account ends up locking more than it holds or showing wrong totals. Concurrent lock and unlock requests must keep balance and locked balance consistent and never lock beyond the available balance.

Today the `lock` path in `AssetExtApiImpl` loads the account with `getByCustomerId` and compares `getBalance()` to the amount. Only later, after building the features object, does it call `updateBalance` with values derived from that earlier snapshot. Two callers can both pass the check against the same balance, and the second write wins. Both `unlock` overloads have the same read-then-write shape. A new extension instance is created per call, so a lock on the instance or an instance field would not serialize anything. I'll use a single static monitor and hold it across the whole read–check–update, and take it in both `unlock` variants too, so locks and unlocks can't interleave. A conditional update in the database would also cover several JVMs. This in-process lock probably only protects one host, but it fixes the lost update without touching the account service's API. The early returns for a missing account and for too little balance stay inside the guarded block.

The test in `AssetPluginTest` should fire five `lock` calls from a five-thread pool, each with its own task id against the same tenant. With the starting 1000 balance, exactly three must succeed, and the account must then show balance 100 and lockBalance 900.